The post list fragment, and several fragments around it, use names that hide what the code does. The boolean passed to onSuccessWithFlag and showList is called isRefresh, yet it only matters after a load-more: it makes the list jump to the first new row. The method that ends both refresh and load-more with the failure code 1 is called onLoadComplete. Item click handlers use i and l, or l and v, for their parameters. The wanted outcome is names that match what the code does, with no change in behaviour, so the next reader does not misread the load flow.

Right now onSuccessWithFlag hands its flag to showList. showList binds the list unless the fragment is hidden. When the flag is true and the adapter count is greater than lastCount, it calls setSelection(lastCount), so the view jumps to the first row of the newly appended page. It then finishes both refresh and load-more with code 0. That jump only makes sense for an appended page, so calling the flag isRefresh says the opposite of how it is used. I am renaming it isLoadMore in both signatures. That also matches the name the sibling fragment PostListFragment4 now uses for the same parameter. onLoadComplete ignores its list argument and calls finishRefresh(1) and finishLoadMore(1). The comments treat 0 as the normal finish and 1 as the other code, so onLoadFailed describes it better. The two anonymous onItemClick listeners get the usual parent, view, position and id names. The one that builds a DDDetailFragment then reads parent.getItemAtPosition(position) instead of l.getItemAtPosition.

I am keeping this to renames only. The comparisons, the bounds check position < adapter.getPosts().size() && position >= 0, the finish codes and the hidden check all stay exactly as they are. onSuccess still routes to the renamed method, exactly as it did to onLoadComplete before. Under the new name, a success callback calling onLoadFailed reads oddly, and its code-1 finish is worth its own look later. That does not belong in a pure rename.

showList and onLoadComplete are public, so other classes may call them. I need to search the project for callers and update them. Otherwise the build fails. The onSuccessWithFlag rename is only a parameter name, so the override against BaseCallback is unaffected. The same kind of cleanup goes into the other fragments: PostListFragment4's flag, SearchResultFragment's fetchPage parameters and locals, FavoriteListFragment's constructor argument and menu item, and PostListFragment5's fillPosts flag. In FavoriteListFragment the constructor parameter now shadows the field, so the copy has to go through this.articles to keep filling the field rather than the argument.

Since behaviour must not move, tests should pin down the current contract. They should check that showList with the flag true and a count above lastCount selects lastCount. With the flag false, or with no growth in the count, the selection must not move. In every case both finish calls must get code 0. onLoadFailed must finish both with code 1. A click at a position outside the post list must not navigate.